The scan-face panel's "no face found" timeout can keep running when it shouldn't. A timer that is started or replaced while the panel is closed still fires later, and nothing stops the panel's work when the hosting activity is destroyed. Users can then see a stale "no face" message, and the timer can outlive the screen. No timer should run while the panel is closed or after the activity is gone.

Right now `timeoutDisposable` is a plain var. Whoever starts a wait assigns the new subscription, and the doc comment says a new wait restarts it. Nothing checks whether the panel is visible when that happens. So a timeout that arrives after the panel is closed runs to completion. The panel also observes `pairData` with the activity as lifecycle owner, but it never reacts to the activity dying. Whatever `hide()` tears down probably stays alive if the activity is destroyed while the panel is open. I'll confirm that `hide()` disposes the timer and updates `isShowing`.

I'd rather guard in one spot than at every caller that schedules a wait. A custom setter on `timeoutDisposable` stores the value and disposes it at once when `!isShowing`. Keeping the field assignment makes later disposal by `hide()` harmless. For teardown, I'll add a `LifecycleEventObserver` on `activity.lifecycle` that calls `hide()` on `ON_DESTROY`. This reuses the existing close path instead of duplicating cleanup. `hide()` must tolerate being called when the panel is already hidden.

Tests should check three things. A timer assigned while the panel is hidden is disposed immediately. One assigned while it is showing is left running. Destroying the activity disposes an active timer.